In the converter that turns living-index items and requests into the Exp beans, the loop variables carry the name of the output type, not the input type. A reader of toExpItemListBean or toExpRequestListBean can easily think the element is already converted. The variables should name what they actually hold, and conversion behaviour and log output must stay exactly as they are.

Today toExpItemListBean loops over a List<LivingIndexItem> with a variable called expItem, serializes it through mGSonConverter, and deserializes it as ExpItem. toExpRequestListBean does the same over List<LivingIndexReq>, but its variable is called expRequestBean. It also logs each item at error level before the Gson round trip to ExpRequestBean, and then logs the result. Both names describe the target type, not the element, so the line that does the conversion looks like it turns an ExpItem into an ExpItem. That misleads anyone reading or changing these functions.

I'm renaming the loop variables to livingIndexItem and livingIndexReq, following the element types, and updating every use inside each loop: the toJson calls and the Log.e message. I'm not changing the error-level logging or the double serialization, even though the comment points them out. That would be a behaviour change and belongs in a separate change. The names are local to each loop, so nothing outside needs to change. An existing conversion test, or a simple one checking that fields carry over for both functions, should pass unchanged.